Posting and subscribing to app events goes through an opaque helper, `jb.c_2`, whose single-letter methods (`c()`, `l()`, `p()`, `s()`) say nothing about what they do. Anyone reading the SMS voice playback manager, the billing flows or the activities cannot tell that these calls post or register on the event bus. Every call site across the project should use the event bus library's own readable API instead. Which events are posted, when, and with what payload must stay exactly as it is now. The only goal is readability and consistency.

Today `SmsVoicePlayManager` sends every notification through `c_2.c().l(...)`. The playback timer task posts an `SMSAudioPlayEvent` carrying the current progress, sender id and message id. The comment says this runs on the Timer thread, not the main thread, and the event carries the count before `writeProgress` increments it. Switching the audio route posts `SMSAudioPlayHandsetPlugChangedEvent`, once after closing the speaker and once after opening it and saving the SPEAKER route. Completion and an incoming-call broadcast both post `SMSAudioPlayStopEvent`. The same helper appears in the billing client, the purchase presenters, the ad control manager, the playback controller and elsewhere. `SetVPNActivity` uses `p(this)` and `s(this)` to register and unregister.

The problem is purely that the helper's name and methods are meaningless. From how it is used, `c()` probably returns the shared bus, `l` posts, `p` registers and `s` unregisters. I could rename the helper's methods instead, but that keeps a needless layer between callers and a well-known API. So I will call `EventBus.getDefault()` with `post`, `register` and `unregister` directly.

The important condition is that `c_2.c()` really returns the default EventBus instance. If it holds its own bus, moving posts and registrations separately would leave subscribers deaf. I still need to open the helper and confirm this. Either way, every poster and every registrant has to move together, including `SetVPNActivity` and any subscriber in files I haven't opened yet. I will search the whole project for remaining `c_2` references, covering both Java and Kotlin imports. Once none remain, the helper can probably go.

Ordering and threading should not shift. In the timer task, the post still happens before the progress increment. The stop path still posts after `stopTimerTask()` and before resetting the audio mode. The incoming-call path still posts after `destroyPlayer()`. Delivery threads are decided by each subscriber's thread mode, so posting from the Timer thread behaves as before, provided the old helper added no thread hop of its own. That is another thing to confirm when I read it. `AdControlManager` must still post the refresh event only when ads are enabled, and `SuperOfferWallAdapter` still posts the raw native ad object.

A test should register a subscriber on the default bus and drive the player. It should see `SMSAudioPlayEvent` progress values that start at the pre-increment count. It should see exactly one stop event when playback completes or an incoming-call broadcast arrives. It should also see a plug-changed event for each speaker/earpiece switch. A lifecycle test for `SetVPNActivity` should check that register and unregister stay paired. A build-level check should confirm nothing still references `jb.c_2`.